The injection factories, this stock-report destinations factory among them, implement an unclearly named interface, c_2, and take their dependencies through another, og.a_2. They should use the standard Dagger factory contract and javax.inject providers, so the dependency graph is readable and works with ordinary Dagger tooling.

Today StockReportDestinations_Factory implements je.c_2<StockReportDestinations> and keeps an og.a_2<SharedStorage> field. The constructor and the static create() both take that same type, and create() returns a new factory object on each call. The names c_2 and a_2 tell a reader nothing, and the class cannot be used where a Dagger Factory or a javax.inject Provider is expected. The same pattern runs through the sibling factories, ClaimsAdapter_Factory, DailyTimetableAdapter_Factory, UserRepositoryImpl_Factory and others, so they all have to move together. If they don't, callers that build one factory from another's providers will no longer compile.

I am swapping the types one-for-one. The class implements dagger.internal.Factory, and the field, constructor and create() use javax.inject.Provider. Construction and get() behaviour stay untouched. I am not adding adapters between the old and new interfaces, because that would only keep the unclear types alive. This file names og.a_2 inline without an import, so the only old import to drop here is je.c_2. A test should build the factory with a stub Provider<SharedStorage>. It should check that create() returns distinct factory objects and that get() builds a StockReportDestinations from the storage the provider returns. The unchanged body of get() still needs a look.